When the sections screen is rebuilt from saved state, such as after a configuration change or process restart, the favourites view stops showing its favourites tabs. It should show the same tabs as when it was first opened, whatever path created it.

The favourites screen is a `SectionsFragment` whose "flag" argument is "பிடித்தவை". When the fragment is created directly, it shows the favourites tabs. When its arguments come back from a parcel, the string is equal but a new instance. The likely cause is that the fragment compares the flag by reference rather than by value, so the restored flag does not match and it falls back to the ordinary sections. I will compare by value, putting the constant on the left so a missing flag is still handled. Interning the string or switching to a boolean argument would also work. Both mean more change for callers and saved state than fixing the comparison. Any other place that checks the flag this way probably needs the same fix.

The test should force a fresh instance with `new String(...)` and put it in a Bundle. It should then swap the fragment in with `commitNow`, idle, and check that the tab titles are சினிமா, ஜோதிடம் and வீடியோ.